Several appclient classes still resolve ACDataObject and other types through a hand-written loadClass helper with cached static Class fields. This should use plain class literals instead, and comments that describe the old name-based lookup and caching should no longer mislead readers.

In JavaMainPanel, the constructor already builds its J2eeBundle from ACDataObject.class, and the node handling fetches the cookie with DataObject.class. The comments beside them still say the class is loaded by name, cached in a static field and reported as NoClassDefFoundError when missing, or looked up lazily. None of that matches the code. Elsewhere, CallbackHandlerPanel, CallbackHandlerEditor, PropertyLibraryJars, PropertyServerInstance and PropertyExtraFiles really do use that pattern. I am replacing it there with literals such as ACDataObject.class, String.class and the classes' own .class, and deleting loadClass and the cached fields.

For this file, the only work is to trim the stale comments down to what is true, keeping the note that the bundle is keyed on ACDataObject. I am also removing a stray blank line. Behaviour does not change. A missing ACDataObject becomes a link-time problem rather than a Class.forName call. Tests only need to confirm the bundle strings still resolve.